In the certificate screens, including the certificate detail activity, the update activity, the reason activity and the certificate item view, several spots pull a value into a local variable only to pass it straight to one call on the next line. These variables carry no meaning and make the handlers longer than they need to be. The wanted outcome is tidier code with exactly the same behaviour.

In the detail activity, both revoke-request builders copy certDetailInfo.sn into a local sn and then hand it to info.setSn. The chip work creates a ChipExecutorService, stores it in a local, and calls exe(runnable) once. handleErrorResponse stores the result of OkNetError.handleErrorCodeToMsg in msg only to pass it to showException. None of these locals is read again or documents anything, so I inline each into its single use. The same pattern shows up in the sibling screens, and I clean it there in the same pass: the onFailResponse callbacks that unpack getErrCode(), the sn set on the cert state request, and the error message passed to showErrorResponseLayout. I leave the null checks and the order of the setters alone. In ReasonActivity the timestamp has to be set before signing, and that order stays as it is.

Inlining keeps evaluation order and the number of calls the same. Each expression is still evaluated once, at the point where the local was assigned. The executor is still a fresh instance for each call. No new null dereference appears, because every inlined field access sits inside the null check that guarded it before. Existing tests on the revoke request contents and the error message display should still pass unchanged. A useful check is that setSn still receives the sn from certDetailInfo.